In the product list, recycled rows show stale content. When a product has no label, no title, or no big image URL, its row keeps the label, name or picture of whatever item it showed before. Scrolling then displays wrong details next to a product.

Right now getView in OtherProductListAdapter writes tvType and tvName only when getLabelName or getTitle is non-empty. It starts a Glide load into ivElite only when getBigImageUrl is non-empty. A convertView coming back from the recycler keeps whatever the last binding left, so an empty field shows the old item's text or image. The comments even describe this as how it behaves. The fix is to give every branch an else. The text views get set to an empty string. The image goes through Glide with a null String model, not a direct setImageDrawable(null), so Glide also replaces any request still pending on that view. Otherwise a slow earlier load could finish later and put the old picture back.

Edge cases: a null versus an empty string from the getters behaves the same through TextUtils.isEmpty. The focus-count and job-line handling are separate code and stay as they are. I should also update the comments to describe the new clearing behaviour. A test should bind a row with full data, then rebind the same view with empty label, title and URL, and check that both text views are empty and ivElite has no image.